Some use cases, GetPetValueUseCase among them, declare a plain `invoke` instead of an `operator` one, so callers can't write `useCase(id)` like they do with the other use cases. The Pet-to-PetValue mapping should also read as a conversion on the pet, matching the other model mappings.

Right now GetPetValueUseCase has a plain `fun invoke(id)`, so callers have to spell out `.invoke(id)`. Inside `flowRequest` it fetches the pet. It then loads the plate and the master one after the other, skipping either lookup when its id is null. Finally it calls a free `transform(pet, plate, petMaster)` and emits the result. Several sibling use cases have the same inconsistency, so I'm marking `invoke` as `operator` across them.

The mapping is moving to extension functions next to the Pet model. `Pet.transform(plate, petMaster)` defaults both to null, and I call it as `pet.transform(plate, petMaster)` in preference to keeping the free-function form. That keeps it in line with `PetResponse.transform()` and the owner-verify conversion. The old top-level `transform` overload probably goes away, so any remaining call sites still need a look.

A test should check that the emitted PetValue carries null plate or master when the ids are absent. It should also check that neither repository is called in that case.